In the registration screen, the code that turns a JSON array into Region objects and then shows them in a list still uses the word "user" everywhere. The list is named users, the adapter constructor takes users, and each row's item is called user. This reads like code copied from a user list, and it misleads anyone reading or debugging the region picker. The names should match what the code actually handles: regions. Behaviour must stay exactly the same, including how a row is filled and what selecting a region does.

The code parses a JSONArray in fromJson by building a Region for each element, skipping any element that throws JSONException and printing its stack trace. It collects the results in an ArrayList called users. RegionAdapter passes its list, also called users, to the ArrayAdapter super constructor. In getView, the current Region is held in a local called user, which fills the regionCode and regionName text views. Inside the selectRegion click listener a second local, also called user, is fetched by the tag position. It is used to call the page's selectRegion JavaScript and to set titleCustomerNumberEntry. Every one of these names describes a Region, not a user. That looks like leftover naming from a template.

I'm renaming these to regions and region and leaving everything else alone. I could rename the classes or restructure the adapter too, but there is no need. The names are the only thing that misleads. All of them are local variables or parameters, so nothing outside these methods can refer to them. The inner region in onClick shadows nothing it needs, because the outer one is a separate local in getView. Keeping the same name there is fine, just as it was before.

No other code has to change. There are no behaviour edge cases, because the logic, the string sent to loadUrl, and the currentPage = 2 update all stay the same. A quick check is enough. Build the project, open the region list, and confirm that rows show the code and name. Tapping select should still call selectRegion with the right code and update the title text.